On a circle's members screen the creator is listed twice: once as host and again among the members. Deleting a selected member from the toolbar also does nothing unless the screen is in one particular mode. Circle owners need the list to show each person once, and they need deletion to actually remove the member.

Right now the delete handler only calls deleteCircleMembers when mode is 1 and only calls removePartyMembers when mode is 2. Any other mode quietly sends nothing. The circle members screen is probably opened in a mode other than 1 (the "all members" view), so the tap on delete goes nowhere. Only party members go over the socket, so I'll treat every mode except 2 as circle members and send those over HTTP. The empty-selection guard stays in front, and deleteCircleMembers relies on it.

The duplicate creator comes from membersList.remove(creator). User has no equals, so remove compares references. The creator object is probably a different instance from the matching entry in the list, so nothing gets removed. I could add equals/hashCode to User, but that changes how users compare in every collection across the app. Instead I'll use removeIf matching on uid. When creator is null, it still evaluates to false and removes nothing. The call has to stay inside the log argument, because that argument is where the removal happens. A test should open the members screen from the circle's settings and check that the creator appears exactly once. It should then select a member, delete it, and check that the server's member list shrinks and the row disappears.